When the app is run on the Robolectric-based launcher, the simulated device has no other apps installed and no location. Any screen that checks for an installed app (such as Snapchat or Lyft) or needs the user's position therefore always takes its fallback path. I want to be able to say, when launching, which packages are installed and where the device is, with location permission granted. That way those screens can be exercised as they would run on a real phone.

Today the Start harness gets the application context and sets a manual brightness mode, because Robolectric's settings start empty. It then reads an optional -Dlink property into the launcher intent. Nothing installs other packages, and nothing grants location or supplies a fix. The app probably queries the package manager for com.snapchat.android or me.lyft.android and reads the last known location, so under the harness both come up empty. I'll follow the existing pattern of system properties. A comma-separated -Dapps property installs each trimmed, non-empty name through the shadow package manager, with a PackageInfo and a matching ApplicationInfo so lookups by package name succeed. A -Dlocation=LAT,LON property is used only when it splits into exactly two parts. It grants ACCESS_FINE_LOCATION and simulates a GPS fix with the current time on the shadow LocationManager. Malformed numbers will throw from toDouble, which is probably acceptable for a developer flag.

A simulated platform fix alone doesn't reach the app, because its location comes through the fused provider, and Play services are missing under Robolectric. So FusedLocationProviderApiWrapper also has to change. On an ApiException with API_NOT_CONNECTED, it should fall back to the newest last-known fix across the enabled platform providers, and complete empty when there is none. A test for it should pin both halves: first no value once permission is granted, then the simulated latitude after a fix is injected.